The points-list screen, along with several other activities in the project, looks up its views through `R.Id.…` and not the standard Android `R.id.…`. The build fails on these references, so the title, the add button and the pull-to-refresh list cannot be resolved. They should go through the normal generated id class so the project compiles again and the screen works as before.

In `CoverZuji_JifenListActivity` every view lookup goes through `R.Id`. That covers setting the title text once the adapter is attached, and in `onCreate` it covers fetching the `add` ImageView, toggling its visibility and grabbing the `XListView`. The aapt-generated class holds ids in the lowercase nested class `R.id`, so `R.Id` is probably not a real class and none of these references resolve. The same capitalised form shows up in other activities such as `BoBaoCommentListActivity` and `CoverArticleListActivity`. The new `PhotoGrideAdapter` already uses `R.id`, which confirms lowercase is the correct form.

One option would be to add an alias class named `Id`, but that works against the build tooling. The straightforward fix is to rename each reference to `R.id` and leave the logic untouched. The visibility rule for `add` stays exactly as it is: it is visible only when a user is logged in, the uid is their own, and either `user_type` is "j" or the list is not the coach list. `lv` must still be assigned before `super.onCreate` and `client()`. I need to sweep every file that still uses `R.Id`, not only this one. The check is that the project compiles and that this screen shows its title, shows the add button under the right conditions, and loads its list.